The rich text editor fragment misbehaves in two ways. When it is opened in its read-only view mode, tapping the content still grabs focus and pops up the soft keyboard, which makes no sense when nothing can be edited. Also, the clear action empties the editor visibly but the fragment still keeps the old text, so that stale content can come back or be saved. Both should match what the user sees.

Right now the touch listener on mRichTextEditor calls requestFocus on the touched view and mTKHelper.show_keyboard on every ACTION_DOWN and ACTION_UP, whatever screen launched the fragment. The fragment already tracks its origin in mScreenFrom, and "FromView" marks the read-only case, so I'll wrap those two calls in a check that mScreenFrom is not "FromView". The listener still returns false, so the editor keeps getting the touch for scrolling and links. Focus and keyboard stay as they are for every other origin. A separate block just above also shows the keyboard, and I should probably check whether it needs the same guard.

For clearing, the rich_text_action_clear_im branch only sets mRichTextEditor.html to an empty string. mText apparently holds the editor's current content, probably filled by a text-change callback, and it's likely what gets returned to the caller. It may not be updated when html is set in code, so I'll reset mText to empty in that branch as well. A test should check that a tap in view mode shows no keyboard, a tap in edit mode still shows it, and that after clearing, the saved or returned text is empty.